Standard Kotlin collection helpers are reached through unrelated or oddly named holder classes. In this supplier, listOf and collectionSizeOrDefault are called through CoroutineScopeKt, and similar calls elsewhere go through assorted helper classes. Every such call should go through the proper Kotlin collections owner so the code reads correctly and stays consistent across the project.

In ControllerValueSupplier, two code paths build a list of indices. Each one either wraps a single one-based index taken from state.getFirstVisibleIndex(), or presizes an ArrayList from the items. Both call listOf and collectionSizeOrDefault on CoroutineScopeKt. A coroutine-scope class has nothing to do with collection helpers, so a reader can't tell where these really live or whether they behave like the standard ones. The fix is to call them on kotlin.collections.CollectionsKt. The arguments stay the same, including the default size of 10, so behaviour shouldn't change. Keeping the coroutine class and renaming locally would leave the confusion in place.

The same cleanup has to reach the other classes that use CommonHelpers, CollectionHelpers, SharedUtils and IterableUtils for these helpers, plus MathUtil for mapCapacity and NullChecks for areEqual. Each of those files needs the matching import. This file should be checked for the import as well. A test should show that an empty slot list still gives a single-element list of firstVisibleIndex + 1.